In the gallery list, an entry whose profile photo URL is empty should still show its name, with no photo in the photo view. Today the adapter hands the empty URL straight to Picasso, so such an entry is not handled cleanly.

In GalleyAdapter.onBindViewHolder, the current code passes galleryMetaData.getProfile_photo() directly to Picasso.with(mContext).load(...).into(holder.photo). A comment in that method notes that, unlike ArtistListAdapter, there is no placeholder and no check for an empty or null URL. Picasso probably rejects an empty string path, so a row with "" as the photo would likely fail in bind before the name gets set. Picasso treats a null path differently, as a request for no image, and it clears the target view. So I map an empty value to null using TextUtils.isEmpty, which covers both null and "".

I am not adding a placeholder the way ArtistListAdapter might, because the only goal is that the row binds and the photo view stays empty. Cleared views matter in a RecyclerView because recycled holders could otherwise keep an earlier image. The test should build the Gallery activity under Robolectric and bind a GalleryMetaData("Studio B", "") through the adapter. It should then assert that Name reads "Studio B" and that photo.getDrawable() is null.